The delete-mode start/end signal travels over the event bus as a generic int holder. The name says nothing about what it means, and any other int event would reach every delete-mode subscriber. The event should say what it is, so readers and subscribers can tell delete-mode traffic apart.

Today TagDetailFragment posts an IntHolder carrying SortMode.SORT_ONE when it enters delete mode. Its subscribeDeleteMode, like those in TitleDetailFragment, TitleListFragment, TagTitleListFragment and MusicListFragment, takes an IntHolder and acts on SORT_TWO; MusicTopFragment's also takes one and acts on SORT_ONE. MusicActivity.onBackPressed and DeleteModeExitCallback post SORT_TWO the same way. With Otto-style dispatch by parameter type, any IntHolder posted for another reason would land in all of these handlers. The class name also hides the fact that these ints mean "delete mode started" or "delete mode ended".

I'd rather rename the class to DeleteModeEvent than wrap it in a second new type. It is only a type swap, and the public mutable value field and constructor stay as they are, so every value check keeps working unchanged. Every import, post and @Subscribe signature has to move at once. Any subscriber left on the old type would no longer compile once IntHolder is gone, so the build will flag any remaining IntHolder use. A test should post a DeleteModeEvent with SORT_TWO and check that the subscribers leave delete mode. It should also post one with SORT_ONE and check that TagDetailFragment ignores it.